In the half-screen album comment detail view, replying while logged out, or before binding a phone, goes wrong. If a user starts a reply and abandons it, then starts another, the reply sent after login or phone binding carries the text of the first attempt, not the latest one. The "no more" footer is also decided wrongly once the list has scrolled away from the top, because the last visible row is looked up at the wrong spot. Replies should always use the text the user last entered, and the footer should reflect the real scroll position.

Today checkLoginThenReply subscribes to message 1923 only when loginSubject is null, and checkPhoneBindAndReply subscribes to message 3 only when bindPhoneSubject is null. The anonymous Action1 in each case closes over the bundle passed to the first call. Later calls find the field already set and skip the subscription. They still dispatch the login (1904) or binding (2) request, so when the event arrives it is the first bundle's "comment_content" that gets assigned to commentContent before requestReplyComment. The subscription is also never released, so every later 1923 or 3 event would fire it again with the same stale bundle.

The fix I want is for each call to replace any pending subscription. If the field is non-null, I unregister it through LeMessageManager.unregisterRx, then subscribe fresh so the closure captures the current bundle. Inside the callback I unregister the subscription itself and null the field before doing the work. That makes it fire exactly once, and the next logged-out reply attempt builds a new one. I considered keeping the single subscription and storing the latest bundle in a field instead. Rebuilding the subscription matches how these fields are already used, though, and clearing it in the callback also fixes the repeated-firing problem, which a stored field would not. One ordering detail matters: the login callback calls checkPhoneBindAndReply, which may set bindPhoneSubject. Since loginSubject is cleared before that call, the two fields do not interfere. I still need to check that unregisterRx accepts the object subscribe returns and that calling it from inside the subscriber's own callback is tolerated. I should also check whether a teardown path elsewhere unregisters these fields, since it now has to cope with them being null after they fire.

Separately, isListAtBottom passes getLastVisiblePosition, an adapter position, straight to getChildAt, which takes a child index. That only lines up when the first visible position is 0. Once the list scrolls, the lookup either misses the last row or returns null, and null makes the method return true. Subtracting getFirstVisiblePosition turns it into the correct child index. The part of the doc comment that explains the mismatch then no longer applies and should go. The comments on both subscription methods also need to say that the latest call's bundle is used.

Edge cases: a bundle that is null still skips the reply, as before. If the user cancels login and the event never arrives, the pending subscription stays until the next attempt replaces it. If the list is empty, getChildAt likely returns null and the method keeps returning true.

Tests should call checkLoginThenReply twice with different comment_content while logged out, then post 1923 and assert that the second text is used and requestReplyComment runs once. Posting 1923 again should do nothing. The same goes for message 3 in checkPhoneBindAndReply. For the footer, scroll so the first visible position is non-zero and assert that the last visible child is found.